The search result screen (HomeSearchAllResultActivity) loses the user's query when the system recreates it, for example after a configuration change. The result pages (activity, live, video, short video, venue, message) come back without the keyword. A page then shows results that do not match what the user typed, or it breaks. After recreation, every page should get the same keyword back, and the activity page should still list only the matching item. We also want a test that guards this.

Today each search result fragment takes the query only through a constructor that takes a String and keeps it in a private inputStr field. In initData it copies that field into viewModel.inputStr. None of this puts the string into the fragment arguments. When the fragment manager restores fragments after the activity is recreated, it builds them again through a no-argument path that these classes lack. Even with such a path, the field would be empty, so the view model would get a null query. The class comments already say this.

The usual Android fix is to store the query in the arguments Bundle under a key like "inputStr". The framework saves and restores arguments with the fragment. I keep the String constructor so the existing callers in the activity's pager adapter still work. It now also calls setArguments, and I add a public empty constructor for the system to use. In initData, before the value goes to the view model, I read the key back from getArguments() when arguments exist. A saved-state override or a factory would also work, but arguments are the least change across six nearly identical classes. A null passed in still ends up as null on the view model, and that stays as it is.

The test opens the result activity with the keyword "剪纸" and waits until "非遗剪纸体验课" appears. It raises the ViewPager2 offscreen limit to 5 so all six pages get created, then waits for six fragments whose class names start with "HomeSearch". Then it calls recreate and checks that there are still six pages and that each page's viewModel.inputStr equals "剪纸", read by reflection. It also checks that the match is still shown and that "新年交响音乐会" is absent.